Several polling functions in the chat data repository, and the top-level helper that applies each poll's result, spell "From" as "Form" (for example chatLsLooperFormService). The neighbouring getHistoryFromService already uses the correct spelling, so the inconsistency is confusing and makes the API hard to search for. Callers such as OnLineMsgListFragment use the misspelled public name. I want these names spelled correctly everywhere they are declared and called, and I want the polling and update behaviour to stay exactly as it is.

Today DataRepository has a private onChatLsFormService that fetches new chats after the last chatId and posts the result to the fragment's lifecycleScope on Dispatchers.Main. It hands that result to a top-level chatLsFormServiceUpdate, which lives in another file. The public chatLsLooperFormService cancels any existing job, then calls onChatLsFormService in a loop with delay(loopTime). getHistoryFromService restarts the loop from its success, failure and cancel branches. The only problem is the "Form" typo, which sits right next to the correctly spelled getHistoryFromService.

I'll rename all three to the "From" spelling: onChatLsFromService, chatLsLooperFromService and chatLsFromServiceUpdate. Each declaration and every call site changes with it. That covers the loop body, the three branches in getHistoryFromService, the launch block that applies the poll result, and the caller in OnLineMsgListFragment that starts polling after the local cache loads. I won't keep a deprecated alias under the old name. The misspelled public function seems to have only in-project callers, so a clean rename is simpler. I will still search the whole project for any other reference to the old names, including anything that calls them by string. I'll leave the log text "getChatLsFormService: 111" as it is, because it is only a message and not an identifier. chatFormer is a callback name whose intent is unclear, so it stays too.

No behaviour changes, so the main check is that the project compiles with no leftover "FormService" identifiers. A test should still confirm that starting the loop cancels the previous job, so only one polling loop runs. It should also confirm that every outcome of getHistoryFromService restarts polling under the new name.